Doctor management has two problems. First, when roles are assigned to a doctor on create or update, the tenant recorded on each user-role link comes from the client's request body. It should match the tenant the controller has already resolved for that operation. Second, bulk Excel import of doctors can leave its manually opened transaction open: on an empty file, or when an unchecked exception escapes. The transaction should always be closed out.

Both the create and update paths loop over roleIds and save a SysUserRoleEntity per role. Each one calls setTenantId(sysDoctorDto.getTenantId()). In the update path this overwrites the setTenantId(tenantId) call made just before it. The surrounding code already works with a local tenantId and uses it for the user-role link on update, so the DTO value is the odd one out. It may be null or differ from the tenant the rest of the record uses. I'll set tenantId in both loops. The earlier duplicate call in the update loop then becomes harmless, though it stays redundant. Where tenantId is assigned on the create path still needs a look, to confirm it is in scope there.

The import method opens a transaction through transactionManager and status. It rolls back in a catch that logs "批量导入异常". But the early return for an empty or null parsed list skips rollback entirely. Any RuntimeException not caught by that existing catch also leaves the transaction dangling. The fix is to roll back before the empty-data return. I'll also add a RuntimeException catch that rolls back and rethrows, so callers still see the original failure. I'm rethrowing rather than folding it into "导入失败" to preserve the current error propagation.

Tests should cover several things: role links getting the resolved tenant even when the DTO's tenant differs, an empty import rolling back, and a runtime error rolling back and propagating.